The search-result dialog no longer builds. Its layouts now use different view ids, so the generated binding classes no longer have the fields the dialog uses for the pay-number row, the edit row, and the question and answer text in each result item. The dialog needs to point at the views under their current ids. It should then behave exactly as before: the pay-number row opens the VIP dialog and shows or hides with the filter, the edit row appears when the result panel opens, and each item shows its numbered question and its answer.

Right now the dialog reaches its views through DialogSoutiResultBinding fields called payNumLayout and editLayout. For each result row it also uses binding_tmp.questionText and binding_tmp.answerText. The layout ids behind those fields have probably been renamed to the ll_/tv_ style, so the generated bindings expose llPaynum, llEdit, tvTm1 and tvDaan instead, and every old reference fails to compile. The same renaming shows up across other screens. KtTzListActivity moves to llNo, tvquestion and tvTmType. KtListActivity and FragmentD get similar updates. So this is one consistent id cleanup, not something local to this dialog.

I could rename the XML ids back to the old names. That would make this screen disagree with the convention the other activities now follow, and I would be fighting the layouts instead of matching them. So I only repoint each Java reference at the new field and leave the logic alone. The pay-number row still launches VipOpenDialog.launch(getOwnerActivity()) when tapped. It is still shown or hidden with tvTips on the same filterId == -1 check. showResultPanel still shows the edit row and hides searchTxtText. The question still gets its 1-based "n:" prefix, with the prefix length passed to showHtmlWithPrefix, and the qType bound check on QUESTTYPE stays as it is.

Any other use of the old field names for these layouts elsewhere in the project still needs a look, because a stale one would break the build the same way. For checking, the build has to pass first. After that I want to confirm three things. With filterId at -1 the pay-number row and the tips stay hidden, and otherwise they show. Tapping the row opens the VIP dialog. A result list renders "1:" on the first question and "10:" on the tenth, each with its answer below it.